The photo-upload callbacks give the same values different and misleading names. The uploader calls them url/fileId, while the feedback screen calls them filename/url/id and its error code account_old. It is unclear what is stored as the photo URL. Names should match what is delivered, with no change in behaviour.

Today MobileReportUploader forwards the three values it gets from ImageUploader's UploadCallback straight to UploadListener.onUploadSuccess. The interface declares them as url, fileId and fileSize. DKFeedBackActivity overrides the same method as filename, url and id. DKUserReportActivity uses path, url and fileSize. Both activities store the third argument with setPhotoUrl. So the value the interface calls fileId is what the screens treat as a URL, and the trailing long is called id in one place and fileSize in another. The failure callback's Integer is declared errorCode but the feedback screen calls it account_old, which tells a reader nothing.

I am going to name the positions after what they hold: bucket, remotePath, fileSize. I will use those names in the listener interface, in both anonymous UploadCallback overrides inside MobileReportUploader, and in both activities. In the feedback screen I will also call the failure argument errorCode. The argument order and the values passed stay as they are. setPhotoUrl still receives the third argument, so behaviour is unchanged. Parameter names do not affect overriding, so nothing else breaks. Still, I should check ImageUploader's own UploadCallback declaration and any other UploadListener implementers so the names agree everywhere. A test should pin down that the value in the third position is the one that ends up in setPhotoUrl on success.